Serializing a NameDetail with standard Java serialization fails with a NotSerializableException as soon as nameInfo has its details set. The top-level beans are Serializable, but the DetailsBean tree under NameInfoBean.details is not. In practice this means a fully populated response cannot be put into a Bundle, passed between components, or cached through ObjectOutputStream. Only a partially filled one can. Every NameDetail instance, including the whole details tree, should serialize and deserialize without error. The class documentation should describe the new behaviour instead of warning about the failure.

NameDetail and its four top-level fields' bean types already implement Serializable, and so does NameInfoBean. The break is one level down. NameInfoBean holds a DetailsBean field, and DetailsBean is a plain static nested class without Serializable. So are the classes nested in it: LiunianzgBean, DayunBean, NamesBean, NamedetailsBean with its five wuge map beans (Ren, Wai, Tian, Zong, Di), and AnimalsBean. The class Javadoc states the consequence directly. Serialization succeeds only while nameInfo is null or details is null, and otherwise throws NotSerializableException. Responses come back with details filled in, so the failing case is the normal one.

The cause is only the missing marker interface. The fields shown in these nested classes are Strings and ints, and the list fields hold Strings or references to these same bean types. Once every class in the tree implements Serializable, default serialization can walk the whole graph. The lists need a look: setters store the caller's list reference as is, so serialization depends on the runtime List implementation. That is probably ArrayList from the JSON parser, which is serializable, but I should check the deserializer in use.

I could make the details field transient or write a custom writeObject on NameInfoBean. That would make serialization stop failing, but it would silently drop the most important part of the response, which defeats the purpose. Switching to Parcelable or another mechanism would touch callers and be much larger than needed. Adding implements Serializable to each class in the tree is the smallest change, and it matches what the outer beans already do. The five wuge map beans are distinct classes with identical fields, as their Javadoc notes, so each one needs the interface separately. Missing any one of them would reintroduce the exception, but only when that particular map is non-null. That makes an omission easy to overlook.

I'm not adding serialVersionUID here, to stay consistent with the existing top-level beans. I'd have to check whether they declare one. If they do, the nested classes should follow the same pattern. The documentation also has to change. The class Javadoc, the NameInfoBean Javadoc, the comment on the details field, and the DetailsBean Javadoc all describe the tree as non-serializable. They should now say the tree is serializable, and the details field comment should stop calling DetailsBean non-serializable.

Edge cases: lists left null serialize fine as null. An int field like DayunBean.age that was never set round-trips as 0, and a String age in LiunianzgBean stays a String. Because deserialization produces fresh lists, the aliasing between a caller's list and the bean's field does not survive a round trip. That is expected, but the Javadoc remark about later changes showing through the getter applies only to the original instance.

A test should build a NameDetail with nameInfo and a DetailsBean whose lists contain at least one of each nested bean type. That includes a NamedetailsBean with all five wuge map beans set, and an AnimalsBean. The test writes it through ObjectOutputStream and reads it back. It should assert that no exception is thrown and that representative fields at each depth match the original values.